Several simple getters in TuyaRobovacStatus store a field or expression in a local variable named ret and then return that variable on the next line. It adds noise, clutters reading, and is probably flagged by static analysis as an unnecessary local. The getters should return their values directly, with no change in what any of them returns.

Right now isMop, isStandby, isFindMe, getArea, getCleanTime, getTotalArea, getTotalCleanTime and getVolume all follow the same shape. Each assigns a value to a local ret and then returns it. The value is either a field on robovacDps (mop_129, ifFindRobot_103, area_110, time_109, total_area_119, total_time_120, volume_111) or, for isStandby, the comparison getMode() == 0. The local does nothing: there is no logging, no transformation and no branching. So I fold each into a single return statement. I leave the explanatory comment in isStandby about mode 0 alone, because it documents behaviour, not the variable.

This is purely a readability cleanup, so the types and semantics have to stay identical. The primitive boolean and int fields are returned as-is, and getMode() is still called exactly once. I leave the other methods such as getMopMode and isChargeComplete untouched here unless they share the same pattern. Other files may have the same smell and could be tidied in the same pass. Existing tests should pass unchanged. If anything, a test could pin that isStandby is true exactly when getMode() is 0, and that each getter mirrors its DPS field.